The loop in ContentManager that builds remove operations walks document ids and routing attributes in parallel. Its iterators are named `runner` and `runner2`, so it is hard to tell which one yields ids and which yields routing data. The names should say what each iterator holds, so the pairing reads correctly and is easy to maintain.

The loop advances two raw iterators in step. `runner` goes over `docs` and is cast to String for `createDocumentId`. `runner2` goes over `routingAttributes` and is cast to RoutingAttributes. Only `runner.hasNext()` guards the loop, so the routing collection is assumed to be at least as long as the id list. I am not changing that behaviour here. The naming is the real problem. With `runner`/`runner2`, someone reading the code can easily swap the two `next()` calls, and that would only fail at runtime as a ClassCastException.

I'm renaming them `idIt` and `routingIt`. I'm keeping the loop structure rather than moving to indexed access or a pair type, because the point is readability and behaviour should stay the same. The same cleanup runs through the related classes, where generic `it2` names become `finalIt`, `errIt`, `cbIt`, `removeIt` and `msgIt`. Since this is a pure rename, the existing tests for remove-operation construction should pass unchanged. Those tests should still check that each id is paired with the matching routing attributes.